The stream mapping class imports ChronoUnit from an unusual j$.time package instead of the standard java.time one, which probably breaks or confuses ordinary builds. Its comment on joining connected ranges also uses closed-interval notation, which misdescribes how adjacent ranges meet. Both should be corrected.

StreamMapper imports ChronoUnit from j$.time.temporal. That package prefix is unclear and nonstandard. Code that expects java.time types would probably either fail to compile or mix two different ChronoUnit classes. Pointing the import at java.time.temporal.ChronoUnit is the straightforward fix, because the usages should not need to change. I still need to check that the project's minimum platform level provides java.time, and that no other files depend on the j$ variant.

Separately, the comment above the Preconditions.checkArgument in the range-joining loop gives closed-interval examples such as [1,3] and [3,5]. The check only accepts an intersection whose lowerBound equals its upperBound. That is an empty meeting point, which matches half-open ranges like [1,3) and [3,5) joining into [1,5). Overlapping half-open ranges like [1,4) and [3,5) still throw IllegalArgumentException. I am changing only the comment, not the logic. A test should pin down that adjacent half-open ranges merge and that overlapping ones are rejected.